The click-callback fields and constructor of FullSectionContent, the restart lambda of MainScreens.showScaffold, are typed with the unclear interface u2.a_2. Callers already pass ordinary no-argument Kotlin function objects. The callbacks should use the standard Kotlin Function0 type, so that the restart lambda matches showScaffold's signature and the code is readable and interoperable.

FullSectionContent stores the editor state, a canCopy flag, five click callbacks (onBackClick, onCopyClick, onShareClick, onShareAllClick, onHelpClick) and the changed bits. It implements Function2 so the composer can re-invoke showScaffold. The five callbacks are typed as u2.a_2, an interface whose single method is c(). Elsewhere in the project, showScaffold, showMainScreen and showActionButton, ResultMenuContent, and the callback classes such as ToggleAction, FlagSetter, NavigateAction, RouteFactory and TypeSupplier are all moving to kotlin.jvm.functions.Function0 with invoke(). This class has to follow. Otherwise its fields no longer line up with showScaffold's parameters, and the restart path either needs casts or fails to compile.

I could keep u2.a_2 and add adapters, but that adds wrappers with no benefit. I am changing only the types and imports here and leaving the field order and the changed int as they are. The restart body probably passes the fields straight to showScaffold, so it needs a check that no casts to u2.a_2 remain. Any remaining u2.a_2 implementors or c() call sites in other files also still need to be checked. A test should confirm that invoking the restart lambda recomposes showScaffold with the same five callbacks in the same order, and that each one fires its action through invoke().